When a user sets a new wallet security code on a wallet that is backed up to the cloud, the app re-encrypts the local accounts without checking whether the code was already changed in the cloud copy, for example from another device. The local and cloud copies can then end up under different codes. Before a new code is applied, the cloud state should be reconciled. If the code was already changed there, no new code should be set, and the user should be asked for the changed code instead.

Right now the set-code path hands the local WalletAccountBean straight to reencryptWalletAccount with the new pwd, and the cloud is never consulted. For backed-up wallets (HaloUtils.isBackUpWallet()) that is a problem: if the cloud copy already carries a changed code, re-encrypting locally overwrites the state and leaves the two copies disagreeing. I'll add a private suspend step that runs before re-encryption. When the wallet is backed up, it calls pullWalletData() to merge the cloud data, then re-reads HaloWalletSdk.getInstance().walletAccount, falling back to the local bean if that read returns null. If the merged wallet's isChange is set, it switches to Dispatchers.Main, dismisses the loading UI and the dialog, calls callback(false, "") and returns without setting anything. In every other case it passes the (possibly merged) wallet on to reencryptWalletAccount.

Callers of the set-code flow have to route through this new step, and the false result has to lead to the "enter changed code" prompt. I still need to confirm that pullWalletData actually updates walletAccount. Tests should cover three cases: a non-backed-up wallet re-encrypts directly; a backed-up wallet with isChange set gets false and is never re-encrypted; a backed-up wallet without isChange is re-encrypted using the merged account.